The list adapters built on BaseListAdapter can't be used with the paging list screens, BasePagingListActivity, because those screens expect the adapter behind their list to be a paging adapter, and BaseListAdapter is a plain BaseAdapter. So every list screen that wants load-more paging needs its own adapter wiring. BaseListAdapter and its subclasses should plug straight into the paging screens, keeping their current inflater, image loading and per-item behaviour.

BaseListAdapter currently extends BaseAdapter and manages its data itself. It holds a protected List<T> items. It implements getCount as items.size() and getItemId as the position. It appends pages through addMoreItems, which skips a null list but always calls notifyDataSetChanged, and it empties the list with removeAllItems. The paging list screens want a PagingBaseAdapter from the sellato paging listview library, so this class doesn't fit. I'll make it extend PagingBaseAdapter<T> and pass a fresh ArrayList<T> to the super constructor. The item storage, the count, the item id and the add/remove helpers then come from the library base, and I drop my duplicates. I considered keeping a separate local list next to the inherited one, but two lists would drift apart. getItem stays and still reads items.get(position), so it depends on the base exposing a field named items that subclasses can reach. That needs checking, as does whether its element type matches T.

The main risk is subclasses and callers. Anything that calls addMoreItems or removeAllItems, or assigns items, has to line up with the library's method names and signatures. I still need to look at how the base handles a null page and whether it notifies the list on append. The view-creation code in subclasses should be unaffected. A test should pin down a few things. getCount should track appended pages. getItem should return the right element after two appends. Clearing should leave the count at zero. An adapter subclass should be accepted by BasePagingListActivity.